When a web page asks for a file with capture enabled and the camera cannot be opened, the page's file request is never answered. The page then stays stuck and further file picks are likely ignored. Also, leaving fullscreen video leaves the old video view in its container, which can get in the way next time.

Today onShowFileChooser stores filePathCallback in mUriArrayValueCallBack only after handleFileChooser returns. Inside it, the capture path starts TakePhotoActivity only in one branch. When that branch is not taken, nothing answers the callback, because it has not been stored yet. I move the store ahead of the handleFileChooser call, so the failing capture branch can answer it, and drop the if, since that method always returns true. Then I add an else branch that calls setValueCallback(null), so the page gets an empty result. I still need to check that setValueCallback delivers null to the pending callback and clears it, and does not leave it to be answered twice from onActivityResult.

Separately, onHideCustomView hides mCustomViewContainer and detaches it, but keeps the fullscreen view inside it. I clear its children with removeAllViews so the next onShowCustomView starts empty, and the old view probably stays no longer than needed. Tests should pin down two things: a capture request with no usable camera resolves the callback with null, and showing a custom view twice in a row works.